In the voucher list, the value badge sometimes shows text at the wrong size after scrolling. A row bound through the branch that shrinks or enlarges the value text keeps that size when its view is reused for an ordinary voucher. Every row should show its value at the size its own voucher type calls for, however the list is scrolled.

In onBindViewHolder, the branch above the else for regular vouchers probably calls setTextSize on voucherValue. The else branch, which handles shipping and other vouchers, never sets a size. Because RecyclerView recycles view holders, a holder first bound through the size-changing branch keeps that size when it is rebound for a regular voucher. This is the usual stale-state problem from recycling: any property one branch sets must be reset by the others.

I will record the layout's size once in the ViewHolder constructor, reading voucherValue.getTextSize() right after findViewById, and keep it in a private field defaultValueTextSize. At the start of the else branch I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). getTextSize returns pixels, so the unit must be COMPLEX_UNIT_PX; the default SP unit would scale it a second time. Reading the size from the inflated view avoids hard-coding a value that could drift from the XML. I still need to confirm TypedValue is imported. A test should bind a holder through the size-changing branch, rebind it as a shipping voucher, and check that the text size equals the inflated default.